The feed entry list adapter looks up its theme attributes, item layout and view IDs by raw integer literals such as 2130772007 and 2131558493, instead of by the resource names the app defines. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the adapter would then quietly inflate the wrong layout, find the wrong views or read the wrong colors. References should use the app's resource names so they stay correct whatever the build assigns.

Today FeedItemListAdapter resolves its default and highlight title colors through theme.resolveAttribute using two bare integers. getView inflates its row from another bare integer and then looks up the icon, title, summary and detail views the same way. Nothing ties these numbers to the resources they are meant to name. The same literals, for example 2131558493 for the icon and 2131558497 for the title, also turn up in sibling adapters such as FeedGridAdapter and FeedSuggestListAdapter. That suggests they share IDs, but it also means a single resource reshuffle breaks all of them together.

The fix is to import com.m2x.picsearch.R and use symbolic names. The attributes become R.attr.feedTitleColor and R.attr.feedTitleReadColor. The row layout becomes R.layout.item_feed_entry. The views become R.id.image, R.id.title, R.id.summary and R.id.detail. I prefer this to keeping the numbers next to a comment, because the compiler then checks every reference and aapt keeps the values in step. I have to confirm that each name exists in the resources and that each ID really belongs to the layout that is inflated. If an ID is missing, findViewById returns null and the app crashes later in binding, not at inflation. The attribute names also need to be declared and set by every theme that hosts this adapter. Otherwise resolveAttribute fails and typedValue.data stays stale.

The same replacement is needed across the other adapters, the view holders and GroupItemListFragment, for strings, drawables and layouts. A test should inflate a row through getView and check that all four holder fields are non-null and of the expected types. It should also check that both colors resolve under the app theme.